The code looks up view IDs through a nested class named ViewIds on the app's R class. The standard generated resource class exposes view IDs as R.id, not R.ViewIds, so these references probably do not resolve and the module fails to build. I want every view-ID lookup in the search results screen, and in the other screens and views that use the same pattern, to refer to the standard ID class so the project compiles again.

In SearchResultAllFragment the file imports com.sydeto.motherwort.R.ViewIds. The updateFollow logic uses ViewIds.tv_follow twice, once for user rows and once for dynamics rows, to find the CornerTextView follow button on a child view. Android's resource generation puts view IDs under R.id, so ViewIds is probably an unresolved nested class. That would make both lookups compile errors. The same wrong name appears in VideoPreviewActivity, the dialogs, the horizontal menu views, CollectionSingleCategoryFragment and the ItemSearchResultUserLayoutBinding class, so the fix has to cover all of them together or the build still fails.

The smallest change that matches the existing style is to keep the nested-class import and make it point at R.id. Then call sites read id.tv_follow. The other choice is to drop the import and write R.id at each call site. Files that already qualify through R, such as the activity and dialogs, just switch to R.id, so each file keeps its own style. The follow-state logic, the tag casts and the userNo comparison stay as they are. A build of the module is the main check. Beyond that, a test should confirm that updateFollow still finds the follow button in both row types and restyles it.